In the home message fragment, the field that accumulates the ids of every message received is called `strings`. The name says nothing about what the list holds, even though it matters a lot: the list is joined and sent to `getnumberpresenter` on refresh, it grows across pages and refreshes, and it is cleared only when request 1 returns in `onActivityResult`. Anyone reading the refresh or result handling has to trace where the list is filled to understand it. Please give the field a name that says it holds message ids. Runtime behaviour must stay exactly as it is.

Today the fragment keeps a `List<String> strings`. The paging callback fills it with `getId()+""` for each entry in `messageresponseList`. The refresh listener sets `currentPage = 1` and passes `listToString1(strings)` to `mPresenter.getnumberpresenter`. In `onActivityResult` case 1 the list is cleared, the returned id is added twice, `type` is set to "1", and the same presenter call is made. The Javadoc on the field already says it holds "Ids of every message received", so the only problem is that the identifier doesn't say so. `strings` is generic enough that it could be confused with any other string list in the class.

I'll rename it to `messageIds` and update every use: the declaration, the add in the paging loop, the two `getnumberpresenter` calls, and the clear and the double add in case 1. The existing Javadoc still fits the new name, so it stays. I considered also renaming `listToString1` or removing the duplicated add in case 1. I'm leaving both out: renaming the helper touches a different identifier, and the duplicate add changes what gets sent to the presenter. This task is naming only. The field is private, so no other class can refer to it, and a compile of the file is enough to catch a missed use.

Because nothing but the name changes, a test should confirm behaviour is unchanged. After loading pages and then refreshing, the joined string passed to `getnumberpresenter` should contain the same ids as before. After request 1 returns, the list should hold exactly the returned id twice, and the presenter call should carry that joined value.